EdgeStopRecyclerView uses meaningless parameter names such as i, i2, i3, i4 in its onScrollChanged override and its three-argument constructor. This makes the edge-stopping scroll logic hard to read and review. The parameters should carry descriptive names that match the RecyclerView/View API. Behaviour must not change.

EdgeStopRecyclerView overrides onScrollChanged to pass the four scroll values straight to super and then stop any fling once canScrollVertically reports that the list can no longer move in a direction. Its three-argument constructor forwards an int to super and registers a RecyclerScrollAttachListener. Every one of those ints is named i, i2, i3 or i4, so a reader has to remember View's signatures to know which is the new scroll position, which is the old one, and which is the default style attribute. I am renaming them to scrollX, scrollY, oldScrollX, oldScrollY and defStyleAttr, the names the platform documents.

This is a pure rename. The values go to super in the same order, and the canScrollVertically checks and the listener registration stay as they are. Nothing outside the method bodies refers to parameter names, so no callers need updating. A test would only need to confirm that scrolling to an edge still halts a fling, which the existing behaviour should already cover.